In the marker view's draw method, the two Paint objects are named p and p1, and their path effects are named effect and effect1. The names don't say which paint draws the coloured outline and which draws the translucent white fill. That makes the drawing order and the alpha handling harder to follow than they need to be. Please give these locals descriptive names so each paint's purpose is obvious. The marker should render exactly as it does now.

Right now draw builds two paints. The first, p, is a STROKE-style paint with round joins, a CornerPathEffect of 10, the marker colour and anti-aliasing. The second, p1, is a FILL-style paint, also with a CornerPathEffect of 10, set to white with alpha 200 applied after setColor. Later, the path is drawn once with p1 and then with p. The comment there already explains the order: the fill goes first so the coloured stroke stays on top. But the reader has to map p1 to fill and p to stroke by hand.

I'm only renaming locals, because that is all the request needs. I'll use strokePaint and fillPaint for the paints, and strokeEffect and fillEffect for their effects. One alternative is to share a single CornerPathEffect between both paints. Another is to hoist the paints into fields so they aren't allocated on every draw. Both are reasonable, but they change behaviour or lifecycle, and they belong in a separate change. The existing comments about alpha ordering and fill-before-stroke stay as they are, and now they read naturally next to the new names.

Every use sits inside this one method: the setup block and the two drawPath calls. I need to update all references consistently, including the setAlpha(200) call that follows setColor. Nothing outside the method refers to these locals, so nothing else changes. A test could check that the marker still draws the white translucent fill under the coloured stroke. A screenshot comparison before and after is probably the most practical way to confirm the output is pixel-identical.